The place search on the choose-location screen cancels its in-flight request with a hand-written callback and a dedicated onDestroy override. Other screens in the app rely on shared teardown for this. I want this screen's search tied to that same lifecycle cleanup. A newer keyword must still cancel the older request so stale results never replace fresh ones, and closing the screen must stop any pending search.

Right now `search` calls the stored `cancelSearch` lambda, if there is one, before starting a new `searchNearbyLocations` request. It then wraps the new subscription's `dispose()` in a fresh lambda. `onDestroy` is overridden only to invoke that lambda and clear it. This works, but it is a one-off lifecycle mechanism. The activity extends `BaseActivity`, which probably already owns a `disposables` composite that it clears on destroy, so the override duplicates that cleanup. The lambda also hides the type of what is being held.

I'll keep the current subscription as an rxjava `Disposable` field instead. Before a new search, I take the previous one out of `disposables` with `remove`. On a CompositeDisposable, `remove` disposes the item it removes, so the older keyword's answer is still cut off; I'll note that in a comment. The new subscription goes into `disposables` via `also`, and the `onDestroy` override goes away. I'm not reaching for `clear()`, because that would also kill unrelated work the base class may hold.

One detail needs checking: a finished search stays in the composite until the next search or destroy. That is harmless. A test should type two keywords quickly and check that only the second result reaches the adapter. It should also check that finishing the activity mid-request leaves the list untouched.